Misspelled and vague names are spread through the song list screen and the code around it. There is `fiterStr`, `getDistinctAarray`, `fuc`, and toolbar icons called `ivBtn` and `ivR`. The player holds `ivPlay0rPause` with a zero in it. A permission request code is named for the camera although it asks for storage access, and an extra passed between screens is spelled `autuPlay`. These names make the code hard to search and easy to misread. Every such name should be spelled correctly and say what it holds, and the app should behave exactly as it does now.

Today `filterData` in the song list takes `fiterStr`. It asks the activity's `searchSongInLyrics` for lyric matches. Then it walks the songs, matching the name case-sensitively, then the book id, then the name with case ignored. When more than one result comes back it calls `getDistinctAarray` and sorts. `getUISetting` builds a row called `fuc` that holds three 78×78 icons: the language icon, `ivBtn` on `icon_5`, and `ivR` on `icon_8`. The names say nothing about what the last two do. Going by the actions wired to them, they are the play list button and the copyright button, so I am naming them `ivPlayList` and `ivCopyRight`, and the row becomes `func`.

The problem is only in the names: typos, a zero where an "O" belongs in `ivPlay0rPause`, a double "a" in `getDistinctAarray`, and a request code called `REQUEST_CAMERA_RESULT` for a request that asks only for `WRITE_EXTERNAL_STORAGE`. None of this changes behaviour, but it costs time whenever someone greps for a word spelled correctly. I am doing a straight rename and not adding helpers or merging the two distinct-array methods. The one in the song list works on `Song` and the one in the main frame works on `String`. Merging them into one generic method would be a real refactor, and it does not belong in a pass that is supposed to change no behaviour.

Most of these renames are local variables or private fields, so the compiler catches anything I miss. The dangerous ones are strings. The play list content screen sends the extra "autuPlay" and `ComponentParse` reads it with `containsKey`. If I rename only one side, the compiler stays silent, the key is never found, and `autoPlay` quietly stays false. Both sides have to move together to "autoPlay". I also still need to search the rest of the project for any other sender of the old key.

Preference keys are the opposite case. In the update handler I can rename the locals to `diffOfLastCheckUpdateSongList` and `updateSongListIntervalSec`. The stored keys "lastCheckUpdateSongList" and "updateSONGITVLSec" must stay exactly as they are, because values already saved on devices sit under those names. Renaming the keys would reset the check interval for existing users.

Two more things need a look. `getDistinctAarray` is protected in both classes. If a subclass overrides either method under the old name, the override would stop applying and could no longer be called through the new name. I need to check for subclasses before renaming. The same goes for the protected field `ivPlay0rPause` in `FrameMain`: any subclass or sibling that reaches it has to follow the rename. Comments that mention the old names, such as the one in `ComponentParse` about `autuPlay` staying false, should be updated so the names in comments match the code.

A test should pin down the things that could actually break. Opening a play list entry must still reach `ComponentParse` with the auto-play flag read as false, and the key it looks up must be the one the sender writes. `getDistinctArray` should keep the first occurrence of each item and preserve order. `filterData` should return the same songs for an empty string, a lyric hit, a book id hit and a case-only name match. The update check should still read the existing preference keys unchanged.